Tapping outside the search box on the shop home screen can crash the app when no view in the activity has focus, because hiding the keyboard assumes a focused view exists. Dismissing the search keyboard should work whether or not anything is focused, without crashing.

In SearchTouchLoggingListener, after WeShopShopHomeView.setSearchEditing(shopView, false), I hide the soft keyboard by calling hideSoftInputFromWindow with the window token of getActivity(shopView).getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, so calling getWindowToken() on it throws. The existing comment already admits this. The keyboard only needs a token from some view attached to the activity's window, and the search EditText, reached through WeShopShopHomeView.getSearchEditText(shopView), is always there. I'll take its token. Guarding getCurrentFocus() with a null check would instead skip hiding the keyboard in exactly that case. I'll keep HIDE_NOT_ALWAYS and replace the comment.

The same call is repeated in SearchBoxFocusResetListener and SearchBoxTouchResetListener, so they get the same fix. Any other getCurrentFocus() call sites probably still need a look. A test should touch outside the search box with focus cleared and check that there is no exception and that search editing is turned off. A second case with the EditText focused should check that the keyboard still hides.